The navigation page has three related problems. First, when the user types quickly in the search box, an older suggestion reply can arrive late and replace the list for the text now showing. Second, opening the page resets the current city to the default before the location fix arrives, which throws away a city that was passed in. The start city is also never updated from the fix. Third, a bus route answer that is still pending can reach the page after it has been destroyed. Suggestions should match the typed text, the city should persist, and late answers should be ignored.

Right now doInputTips builds a new Inputtips request on every keystroke. Its listener calls handleInputTipsResult for any reply with rCode 1000 and a non-null list, so whichever reply comes last wins. The simplest guard is to compare the request's keyword with the current contents of navigation_et_search at the moment the reply arrives. I read the field through view?, so a reply that comes after the view is gone is dropped as well. This works better than cancelling earlier requests or tracking a request counter, because the text box is already the single place the current search lives.

startLocationToGetCity sets currentCity to "北京" unconditionally before trying the fix. That overwrites whatever city the page was given earlier, probably from arguments or saved state; I still need to check where those are set. I'll drop the reset so a failure keeps the incoming value or the field's default. On success I'll also set mStartCity from location.city, so the start city matches the start coordinates and address that are already updated there.

In the teardown that already destroys locationClient and stops amapNavi, I'll clear the listener on routeSearch so a pending bus route answer never calls back into a dead page. Tests should check three things. A reply for older text must leave the list alone while a matching reply fills it. A failed fix must keep the city that was passed in, while a successful fix updates both currentCity and mStartCity. A route answer arriving after destroy must not touch the page.